When the install referrer holds a pair with no value, such as "utm_source=google-play&broken&utm_medium=organic", the whole referrer is thrown away and nothing is reported. Only the broken pair should be skipped, and the valid source and medium should still be reported.

Today the referrer catcher gives up on the whole referrer as soon as one `&`-separated piece lacks an `=`. The test reflects this: "utm_source=google-play&broken" reports an empty string. So one malformed token costs us attribution for installs whose other pairs are fine. The right behaviour is to skip the token that has no value and keep parsing. With utm_medium=organic after the broken piece, the report should read "gplay organic", the same as a clean referrer. I skip the pair rather than treat it as a key with an empty value, so an empty value can never reach the report.

The rest of the test stays as it is, except that the logged referrer it expects now ends in "&utm_medium=organic". Once a "referrer" preference is stored, a later install sends nothing. The raw referrer is still logged under CampaignTrackingReceiver, and the log holds exactly 2 lines. The test should fix all of this together. The parser change itself sits in the receiver code, and I still need to look at that.